The AdMob banner's container is built and then forgotten, and nothing records that a banner was ever set up. So the manager cannot later show, hide or remove the banner, or tell whether one exists. It should keep hold of the banner layout and know when one is present.

In the banner setup method just above SetupAdmobBanner(String, float, float), the code creates a LinearLayout as a local variable. It gives it bottom gravity, attaches it to the activity with addContentView at fill-parent size, loads the AdView and adds it to that layout. When the method returns, the manager's only reference to the container is gone. No flag marks that the banner is live, so other code in GooglePlayMgr has nothing to check before it touches the ad view. I keep the container in the `layout` field instead of a local, and set `isAdmobView = true` once the AdView is in the layout. I set it there and not earlier, so the flag is never true while the banner is only half built.

Both fields need declarations in the class, and the code that reads them still needs a look. The other setup overload probably needs the same handling so that both paths agree. A test should pin down that after launch the last child of the content view is a bottom-gravity LinearLayout holding a banner with non-zero height, and that the banner's bottom edge lines up with the bottom of the content view.